The test that checks that content taller than a LargeScrollerView starts at its top gives the child a fixed 3000px layout height. That does not match how real detail content sizes itself. The test should exercise wrap-content content and a second layout pass as a real window would run it, so it guards the actual behavior.

The test currently adds a plain View with MATCH_PARENT width and a fixed height of 3000 to a LargeScrollerView. It then loops twice over measure and layout at 1000 by 1500. The hard-coded height skips the path real content takes: a child that wraps its content, whose height comes out of measurement. So a bug in how the scroller measures wrap-content children could slip past. I want the child to report its size through setMinimumHeight(3000) and use WRAP_CONTENT, which keeps it taller than the 1500 viewport.

The loop exists because the first pass probably sets a margin that only the next layout applies. Calling measure again on an unchanged view with the same specs may return the cached result and never re-measure. Calling requestLayout at the start of each pass forces a real second measure, the way a window's next traversal would. I'll note that reason in a comment. The assertion that the content starts at its top stays as it is.